When one of an update's files can't be inserted, for example a file without a hash, the exception escapes insertComponentUpdate and leaves the database transaction open. The rows written so far are never rolled back, and the database stays stuck in that transaction, so later inserts misbehave. A failed file insert should undo the whole update, the same way a failed part does. The exception should still reach the caller, and the database should stay usable afterwards.

insertComponentUpdate runs inside a transaction. It inserts each part, then calls insertUpdatePartFiles for that part's files, and marks the transaction successful only if everything went well. insertUpdatePartFiles compiles one SQLiteStatement and reuses it for each file. Binding a null hash with bindString throws, and so does a null files array. Nothing catches that exception, so endTransaction is never called and the transaction stays open. The statement is also left unclosed, because close() runs only after the loop finishes normally.

There are two fixes. First, I'll put the loop in insertUpdatePartFiles inside try/finally so the statement is always closed. Second, at the call site I'll catch RuntimeException, call endTransaction and rethrow. setTransactionSuccessful has not run yet at that point, so ending the transaction rolls back the update and any parts and files already written. I considered returning false, which is probably what the failed-part path does, but the caller should see the real cause, so I rethrow. I'll keep the explicit endTransaction next to the existing part-failure handling rather than restructure the whole method into one try/finally. Closing the statement happens inside the helper, before the outer handler ends the transaction, so that order is fine.

The test should insert an update whose second file has a null hash and expect IllegalArgumentException. It should then check that inTransaction() is false and that no ComponentUpdate or UpdateFile rows remain, even though the first file was inserted before the failure. Finally, it should insert a fresh update and confirm that this succeeds, which shows the connection is usable again.